Every screen that talks to the messaging API has its own copy of the same code: build the request, add the params, run it, catch any failure, and return the JSON or null. The conversation screen has a private helper, while the claim-number screen and the purchase-verify task repeat the steps inline. These copies can drift apart, and the purchase task already handles failures differently. All of these callers should share one way to make a request that returns JSON or null, so future fixes only happen in one place.

Today ConvosActivity has a private request(method, url, params...) helper. It builds an ApiRequest, adds the varargs as name/value pairs while i + 1 < params.length (so an odd trailing value is silently dropped), runs it, prints the stack trace on any exception and returns null, or otherwise returns getJson(). ClaimNumberActivity and PurchaseVerifyTask repeat the same steps inline. PurchaseVerifyTask logs failures to Crashlytics rather than printing them.

The helper only needs a Context, so I am moving it into the existing AppUtils class as a static method that takes the context first, with the same body. Each caller passes its own context, which means ConvosActivity.this, ClaimNumberActivity.this, or the task's activity. The ApiRequest imports, and the Crashlytics import in the purchase task, are then no longer used. One consequence is that purchase-verify failures will be printed instead of reported to Crashlytics. That is a real change in behaviour and should be a deliberate choice.

In the send path I am replacing the isEmpty branch with one call that always passes "id" together with message.getId(). For a new message that id is empty or possibly null, where before the param was not sent at all. I need to check how ApiRequest.addParam handles a null or empty value and what the server does with an empty id, because the new comment says a new message goes with none. Tests should cover three things: the shared method returns null when execute throws, it pairs params correctly, and both a first send and a resend of a failed message still reach the server with the expected params.